The helper that picks between the Chinese and English version of a UI string sits in the app.ocr package under a name that ties it to "sections". Screens that have nothing to do with sections call it all the same: the feedback screen, the send-code countdown, the welcome and privacy consent buttons, the settings labels, the prompt hint and the AI send button. The name misleads anyone reading or adding UI text. It should be renamed to say what it does, which is return localized text, and every caller should use the new name. Behaviour must not change.

Right now every bilingual label in these screens goes through SectionLocalizer.pickLocalizedComposable, which takes a Chinese string, an English string and the composer. The name says it is for sections, which fits PrivacyPolicyKt, where policySections builds PolicySection objects from these calls. It fits nothing else. In this file it supplies the "Send code" label, used when the countdown is zero or below; a positive countdown shows as plain seconds instead. It also supplies the "Submit feedback" and "Submitting" button text and the blank-prompt hint. Elsewhere it supplies the welcome consent buttons, the settings "Model" label, the "Clear" and "Delete tag" icon descriptions, and the "Send to AI and expand" and "Cancel" texts.

The helper is plainly generic, so the right fix is to rename it to LocalizedText. I keep it in app.ocr and keep the method name pickLocalizedComposable. I could move it into a more neutral package too, but that adds import churn in every caller and gains little now. Keeping the method name the same also keeps every call site a one-token edit. I also considered adding a new class and leaving SectionLocalizer as a deprecated forwarder. That would leave two names for one thing, and since all callers are inside the app, a clean rename is simpler.

The edits are mechanical. Each caller gets its import changed from app.ocr.SectionLocalizer to app.ocr.LocalizedText, and each call site gets the new class name. That covers this file, WelcomeContent, SendButtonContent, SettingsLabelLambda and PrivacyPolicyKt. PrivacyPolicyKt lives in app.ocr itself, so it probably refers to the class without an import, and its bare references need updating as well. The comment in SettingsLabelLambda that names the class should follow the rename so it does not point at a name that no longer exists. Other callers probably exist beyond these, so I will search the whole project for SectionLocalizer, in code and in comments, before I finish.

Edge cases are about behaviour staying identical. The argument order stays Chinese first, English second, composer last, and none of the string literals change. The surrounding logic stays as it is: the countdown check that shows a positive sec as sec plus "s", the submitting branch, and the blank-prompt check on ContentSection.prompt. Since the class is only renamed and not reimplemented, its language choice and composer handling carry over unchanged.

Any test should pin down that pickLocalizedComposable still returns the English string under an English locale and the Chinese one otherwise. A simple check on one screen, such as the feedback button showing "Submit feedback" when not submitting and "Submitting" while submitting, would confirm the callers are wired to the renamed class. Beyond that, compiling the project is the main guard, since any missed reference to the old name fails to build.